The activities register for sync messages and branch on them with bare integers such as 2601, 1502 or 1805. The same numbers also have to line up with whatever sends those messages. Readers cannot tell what a code means, and a typo or a clash between codes goes unnoticed. The activities should refer to these message codes by name instead.

Right now AtTagActivity calls initSyncCode with a literal 2601. Its OnSynCalled switch then matches case 2601 to refresh the adapter, complete the pull-refresh list and call checkLastItemAndPost. AtUserActivity (2501), FansActivity (1502), FocusActivity (1602), LoginActivity (1805), MainActivity (305), PhoneBindActivity and ResetPasswordActivity follow the same pattern. The code is written twice in each file, once at registration and once in the switch, and it has to match whatever controller posts it. Nothing ties those three places together.

I'm defining the codes as named constants in a shared class under common, and this one becomes UI_ATTAG_LIST. They have to be compile-time constant ints, or the case labels won't compile. Each value must stay exactly the old literal, so routing doesn't change. I'm using the shared class rather than a constant on each activity because the senders can then use the same name. The controllers that post 2601 probably need moving over as well, which is still worth checking. A test should confirm AtTagActivity still refreshes its list when the UI_ATTAG_LIST message arrives.